The update controls ("Find server", "Pair phone", "Check for update", "Install WebView") now sit on the apps page instead of a separate update settings screen, so the server discovery tests must exercise the real place users find them. The apps page also loads the app catalog, which must answer from a test server and be shut down afterwards, so one test cannot leak into another. Discovery should still show its searching message and find replies as before.

The discovery test currently builds its UI through UpdateSettingsTest.showSettings, which composes CarControlHelpers.UpdateSettingsScreen on its own. That screen is no longer where these buttons live. They have moved to the apps page, and showSettings is going away in UpdateSettingsTest. So search() has to open the apps page and press "Find server" there. Rather than have each test class compose the page itself, I'll reach it through one shared helper in UpdateTesting. WebViewCompanionTest, PhonePairingTest and UpdateSettingsTest need the same page, and a single helper keeps the way the page is built in one place.

The apps page probably fetches the catalog as soon as it is composed. Without something local answering, that fetch would go nowhere real and could leave requests or toasts behind that confuse later assertions. So setUp starts a catalog test server through UpdateTesting, and tearDown closes it right after the UDP listener. Whether the close helper copes with a server that failed to start still needs a look. Nothing in the search flow itself changes: the stored address and token, the probe listener, the "Searching the car's Wi-Fi network..." text and the looper stepping all stay as they are. What the tests should pin down is that pressing "Find server" on the apps page still sends probes, shows the searching state, and handles replies exactly as it did on the old settings screen.